The login view model no longer builds against the updated base view model. Its success callback now receives the request type as a nullable string, and the override must match that signature. A missing request type must not crash the 4002 token-validation branch.

LoginViewModel overrides onSuccessListener with a non-null requestType: String. It forwards the call to super, then checks LoginData responses. When the code is 4002, it calls requestType.contains on the Google and Facebook validate-accesstoken paths and posts the matching path to successResponse. The override has to match the parent's nullable String? parameter, probably because the shared networking layer is being reorganised around it. Once the type is nullable, the direct contains calls stop compiling. I could add an early return or a non-null assertion, but an assertion would just move the crash to runtime.

The narrowest fix uses safe calls compared with == true. With that, a null requestType matches neither path, so nothing is posted for 4002, which is the same result as an unrecognised path today. The super call passes the value straight through unchanged. A test should cover three cases: 4002 with each path posts that exact path string, 4002 with null posts nothing, and nothing throws. Other BaseViewModel subclasses probably need the same signature update.